The DiffUtil item callbacks in our list adapters name their parameters after whatever class they were copied from: users, messages, rooms, match details. A FAQ adapter comparing "oldUser" and "newUser" is confusing to read. The comparison parameters should carry neutral, consistent names across all adapters.

In DiseaseFaqListAdapter, diffCallback's areItemsTheSame takes two DiseaseFaq values named oldUser and newUser and returns oldUser.equals(newUser). The names are leftovers from a copied template and describe nothing about a FAQ. The same problem shows up elsewhere: AdapterCommunityExplore uses oldMessage/newMessage, CitizensListViewAdapter uses oldRoom/newRoom, MobileOthersDailyMomentsAdapter uses oldMatchDetails/newMatchDetails, and DailyMomentsUsersAdapter uses oldUser/newUser. I'm renaming them all to oldItem and newItem, which are the names DiffUtil.ItemCallback itself uses.

This is a pure rename. Each body stays as it is: equals() in areItemsTheSame, and compareTo() == 0 in the areContentsTheSame methods that the other adapters show. The @SuppressLint("DiffUtilEquals") annotation stays as well. I'm not reworking the equality logic here, because that would change behaviour. The parameter names are local, so nothing outside these methods breaks. There is no new behaviour to test. The existing diffing results should stay identical, and compiling is enough to confirm that every reference was renamed.